The snackbar host composables (error, success, warning, info, system) reach their content lambdas through a `ComposableLambdas` holder object. That extra level of qualification adds noise and ties every call site to the holder. Have the lambdas referenced directly by name, with each host still rendering the same content it does today.

Right now each of the five host functions calls `SnackbarHost(hostState, modifier, ...)` and passes a lambda read from the `ComposableLambdas` object: `topBarLambda` for errors, `navIconLambda` for success, `spacerLambda` for warnings, `iconLambda` for info and `logoLambda` for system. I want to drop the holder and refer to these lambdas as plain names. I'm keeping every pairing exactly as it is, so error still gets `topBarLambda`, success `navIconLambda`, and so on. The aim is to make things cleaner, not to change behavior.

That means the lambdas have to become top-level declarations, or become visible through an import. The declaring file changes alongside this, and I still need to check whether it lives in the same package or needs an explicit import here. Any other callers of `ComposableLambdas.*` probably need the same update, or they will stop compiling once the object goes away. A test only needs to confirm that each host still renders the same content for a shown snackbar.